In the preset swatch picker, swapping the preset colour list for a different one while a later family is open leaves the old open-family index in place. That index can point past the end of the shorter list, or at the wrong family. When the list changes, the picker should reopen the family that holds the current colour, and fall back to the first family otherwise.

PresetSwatches keeps activeFamily in state that is remembered without a key. Its starting value comes from indexOfFirstFamily(families, current), clamped at zero. That index is then kept across every recomposition, even when a caller passes a new families list. The re-sync below it only steps in when the current colour is an exact member of some family other than the open one. So a stale index survives whenever the colour matches nothing in the new list, and it can be out of range for a shorter list. The fix is to key the remember on families. A new list then recomputes the starting family exactly the way the first composition does. I could clamp the index on every recomposition instead, but that would still leave an unrelated family open.

The RangVikalp test needs to hold presetGroups in mutable state so it can swap the list mid-test. It opens a later family, then replaces the list with a single one-colour family that contains the current colour. It should then assert the tap-target count: 2 tabs, 1 family swatch and 1 step.